The chat screen's menu commands are held in shared static fields with placeholder names such as extraIndia, optionCharlie, presetAlt, extraOscar and extraQuebec. These names say nothing about what each command does: open a link, call a number, act on the selected text, send, or close the chat. Anyone reading the chat item's command setup has to track each field back to the label index it is built with to learn its role. The commands used by the chat item should have names that state their purpose. Menus and behaviour must stay exactly as they are.

In the chat item's command refresh, the code first drops a set of command pairs. It then checks the conversation state. In state 4 it relabels extraIndia with the current chat's selected text and pairs it with optionCharlie. In state 16 it pairs it with presetAlt instead. When the item is not read-only it adds extraOscar to the form and pairs extraQuebec. When the contact is set up, extraOscar is relabelled from local string 180. Going by how the commands are built, optionCharlie uses label 100 in the link case and presetAlt uses label 54 in the phone case. extraIndia starts out as "Parsed Line" and carries the selected text. extraOscar is the send command, built from string 180 as a type-2 command. extraQuebec, from label 78, closes the chat. The placeholder names hide all of this.

I will rename these shared fields rather than add local aliases or comments at each use. The names sit in the shared constants holder and are used from several places, so renaming at the declaration fixes every reader at once. The new names are openLinkCommand, callCommand, selectedTextCommand, sendCommand and closeChatCommand. I am not changing the label indices, command types or priorities. The order of the remove and add calls stays the same, so menus come out identical.

Because the fields are static and public, every reference in the project has to move with the declaration. The controller that builds the MenuCommand instances needs the rename, and so does any other class that reads them. The same pass renames a few other placeholder commands whose role is clear from use: signOutCommand, hideCommand, viewCommand and openArchiveCommand. I still need a project-wide search for the old names, since a missed reference fails to compile. I also need to check for anything that looks fields up by name, though that is unlikely for these.

For tests, the point to pin down is that behaviour does not change. In state 4 the selected-text command pairs with the open-link command, and in state 16 with the call command. In both cases it carries the selected text as its label. A non-read-only chat gets the send command and the close command, and a read-only chat gets neither. A clean build is the main check that no reference was missed.